BotCreator's bot save passes the full set of character fields to the bot repository's update: name, tags, age, greeting, prompt, description, voice, visibility, NSFW, avatar, images and active state. The repository's update has no form that accepts this set, so the save cannot go through. The repository should accept that call and send whatever the server's update request can carry, without changing how existing callers of the update behave.

The repository's existing updateOblaRix takes the server-facing parameters: botId, name, nickname, age, ownerId, interestIds, avatarUrl, gender, sendsPremiumContent, isAnime, descriptionTags, behaviorTags and isPublic. BotCreator's save uses a different set, ending with isActive, and probably also tags, greeting, prompt and voice. No repository signature matches that set. I will add an overload with the creator's parameter list that forwards to the existing update using named arguments. Name, age, avatar and visibility map straight across. Every other server parameter goes as null, which should leave it unchanged. Tags, greeting, prompt, description, voice, NSFW, images and isActive have no field in UpdateOblaRixRequest, so they are dropped, and the KDoc will say this plainly. Adding those fields to the request is a separate piece of work.

Both overloads take 13 parameters, and in the new one all but the Long id are nullable. A Java caller passing null literals could therefore become ambiguous or bind to the new method. A distinct @JvmName keeps those calls on the original update. A test should check that name, age, avatarUrl and isPublic reach the request, and that nickname, gender, interestIds and the other unmapped fields stay null. It is also worth checking that the Koin wiring for BotCreator resolves.